When adding a Wi-Fi room by QR code, the hotspot setup screen stops working if the user leaves it for the system's Wi-Fi settings and comes back. After returning, pressing connect no longer carries the flow forward: the app does not react to the phone joining the thermostat's hotspot, so the setup (job J33) never reaches the password and room screens. Users are often sent to system settings mid-setup, so this has to survive a stop and restart of the activity. A regression test should cover the visit to settings and confirm the flow still reaches the add-room screen.

In RulesConfigWifiFrament the broadcast receiver is registered with the activity in two places: on the start-up path when hasPermissions() is true, and again after the connect flow once permissions are granted. onStop unregisters it when mReceiver is non-null and then sets mReceiver to null, with a comment saying this keeps a later onStop from unregistering the same receiver twice. That guard does its job, but it destroys the receiver itself.

That is the cause of the stall. Once the user goes to system settings, onStop runs and mReceiver becomes null. When they come back, both registration sites call registerReceiver with a null receiver, which registers nothing. The fragment then never hears about the network change to the hotspot, so the step that should follow the connect button does not happen. Any screen built the same way would fail in the same manner after any stop and start, not only after a settings visit.

The comment shows what the nulling was really for: remembering whether the receiver is currently registered. I would rather track that directly with a boolean, mReceiverRegistered, set to true at each registerReceiver call and cleared in onStop after unregistering. The receiver object stays alive across stops, so it can be registered again on return. Re-creating the receiver on every start would also work, but it means moving its construction and duplicating setup for no gain, when the real need is only a registration flag. The flag also covers the case where permissions were never granted: onStop then has nothing to unregister and does not call unregisterReceiver on a receiver that was never registered, which would throw. Whether the second registration site can run while the receiver is already registered still needs a look, but that question is separate from this fix.

For the test, WifiRoomJobTest already drives the full configuration through configureThermostat. I would add an overload that takes a visitSettings flag and keep the existing one calling it with false, so the current tests stay as they are. When the flag is set, the helper grabs the rules screen's view, runs the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry, idles the main looper, and only then presses connect_btn. Pulling that lifecycle sequence into a small leaveAndReturn helper keeps the intent readable.

The new test, hotspotScreenGoesOnAfterTheSystemSettings, starts at home on the home Wi-Fi, opens the add-room drawer item, taps the QR code button, runs the configuration with the settings visit, and waits for AddRoomWifiFragment. It should fail while onStop nulls the receiver, because the hotspot network callback would never move the flow on. It should pass once registration survives the round trip.